InventoryListViewModel2 exposes the same EntityHolder twice, as both repository and dataService. The duplicate alias is confusing and invites callers to drift between two names for one object. The view model should expose the EntityHolder under one name only: repository.

Right now the constructor fetches an EntityHolder through ObjectLocator.getInstance, casts it, and stores it in repository. It then assigns the same reference to dataService. The comment on dataService says it exists so the inventory item details screen can read the holder under that name. Both fields are public and final and always hold the same object, so the second name adds nothing except a second way to reach the repository.

I am deleting the dataService field, its comment and its assignment, and keeping repository. The only other option the code offers is renaming everything to dataService, but repository is the primary name and is assigned first. Any reader of dataService, probably the details screen the comment mentions, still needs a look and must switch to repository before this compiles. I believe no other file needs changing, but I have to confirm that. A test only needs to show that the view model builds and that repository returns the located EntityHolder.